Several fields in the game code have names that hide what they hold. The table of Patroller characters is called monsterMap, and the GameData tables and the map view coordinates have unclear names too. Give them names that match their contents, so the code and its tests are easier to follow.

GameScreen keeps two hashtables keyed by negative character id. enemyMap holds Enemy objects, and monsterMap holds the Patroller characters that MapRenderer builds from marker cells whose row value is 0. That name suggests monsters, which is what enemyMap actually holds. I am renaming it to patrollerMap across the project, and it is the field these story tests read by name when they fetch the keeper at "-6" and the man at "-12". Alongside it, addFeature and addBuildingEntity become addPatroller and addEnemy, the mislabelled GameData tables get names that fit their contents, and currentLevel/currentVariant become viewX/viewY.

The tests reach these fields reflectively through phone.get with string names, so the compiler will not catch a stale name. Every test that looks up "monsterMap" has to switch at the same time. StoryTest, ScriptTest, MapTest and WorldTest all do this lookup. I should also grep the other tests for the old string. Behaviour stays the same: the same ids and the same state arrays.